If I tap submit on the hidden-danger report while a photo is still uploading, then press back once to close the progress dialog and again to leave the screen, the report is still filed once the upload finishes. That is wrong: leaving the screen should abandon the report, and a report the user walked away from should not reach the server. Backing out mid-upload should leave the screen as it does today and file nothing for that check item, however long the upload takes to complete.

Today, submitting starts work on a worker thread. When that work finishes, it sends a message with what set to 0 to a Handler, so that update(), which touches views and makes the network call, runs on the thread that created the handler. The callback checks only msg.what. Nothing tells it whether the user has since left, so the report is filed even after the activity has begun finishing.

The smallest fix is to skip update() in that callback when isFinishing() is true, and to extend the comment above the sendMessage call so it says this. I also considered clearing pending messages in onDestroy. That would miss a message the worker sends after destroy, because the worker keeps running, and destroy can come well after finish. Checking isFinishing at the moment the message is handled covers both orders. The photo upload itself may still finish in the background. That is acceptable, since only the report must not be filed. I still need to check whether any other what values, or other callers of update(), need the same guard.

The test should follow the user's exact path. Open the screen for a check item, take a photo and wait for its delete icon to appear, enter a description, and tap submit. Then close the latest dialog with back and send a back key to the activity. It should assert result code 2, which the existing back handling probably sets. Then, after letting the server settle, it should assert that no hidden_dangers record exists with site_car_id 59202.